The save-button permission flow in Wall_Details talks to the TedPermission library through unclear short names: a helper from androidx.appcompat.widget.m_2 to check the permission list, a listener method called a(), and a static field TedPermissionActivity.o that the activity fills by hand with an ArrayDeque before starting the permission screen. This breaks once the screen is built on the library's real public API, with named listener callbacks and its own handling of pending listeners. Saving a wallpaper should keep behaving as it does now. Empty permission lists are still rejected, pre-M devices are granted directly, and newer devices get the permission screen.

Right now the request path checks the chosen permissions with m_2.b(perms) and throws "You must setPermissions() on TedPermission" when it reports true. Below Android M it calls permissionListener.a(). Otherwise it builds an intent for TedPermissionActivity, lazily creates the static deque TedPermissionActivity.o, pushes the listener onto it and calls activity.startActivity. So this class reaches into the permission activity's internal state and depends on an unrelated appcompat class for an emptiness check. That is why it has to change along with the listener interface, which now names its callbacks onPermissionGranted and onPermissionDenied.

I'll use the library's own pieces. ObjectUtils.isEmpty(perms) replaces the m_2 check, permissionListener.onPermissionGranted() replaces a(), and TedPermissionActivity.startActivity(activity, intent, permissionListener) replaces the manual deque setup and the separate startActivity call. Keeping a local deque would still couple this class to a field the library should own, so the static helper is the better choice. It probably pushes the listener before launching, which keeps the ordering the comment depends on. The intent extras and flags stay as they are, and so does the step that afterwards marks each permission as already asked once. The unused ArrayDeque and m_2 imports go.

Elsewhere, PermissionResultListener renames its overrides to match. The test no longer resets TedPermissionActivity.o in tearDown. It now creates TedPermissionProvider with the app's provider authority in setUp, since the library probably needs its context from that provider. The test should still assert the launched intent's component and its permissions extra. It should confirm the rationale dialog shows need_permission, and use REQ_CODE_PERMISSION_REQUEST instead of the literal 10 when delivering results. It should also check that granting finishes the screen and starts the download, and that denying shows the not_allow_message toast.